The product details screen has several bugs. A blank or non-numeric quantity crashes the +/- buttons. Typed quantities can end up above stock or at zero when no maximum is set. The required-text check reads the wrong field. Option prices show only the last option instead of the sum, and the sum carries over between selections. The wishlist state drifts if a request fails. Related items can clash with another load. The shared image's stream is never closed. Each should act as a shopper expects, without crashes or wrong totals.

The +/- quantity handlers call Integer.valueOf on the trimmed text of mEditTextTotalQty with no guard. The comment says the field must hold a plain integer, but the user can clear it or type junk, and then the NumberFormatException kills the click. I'll catch it and leave mIntQty at its last value. The floor and stock logic after it then runs on a sane number, so there is no need to reject the tap or reset the field. A test should clear the field, press each button, and see no crash and an unchanged quantity.

The typed-quantity path has two faults. The catch around the maximum parse sets reqMinQty = 1, which is the wrong variable. I'll make it reqMaxQty = 0, since 0 already means "no maximum" elsewhere in this file. The clamp for entries above mIntAvailableQty covers only reqMaxQty greater than and less than stock. When the maximum equals stock, the entry is never lowered. When the maximum is 0, the entry becomes 0. The fix is to cap at stock when reqMaxQty is 0 or at least stock, and at reqMaxQty otherwise. Tests should cover max 0, max equal to stock, and max below stock, each with an entry above stock.

The required check for text options indexes mEditTextArrayList by i, the position in getCustomOptionList(). That list probably holds only some option types, so the indexes don't line up. The check then reads the wrong box or runs past the end. Rather than keep a parallel list in sync, I'll tag each text EditText with its CustomOptionVO in both single-line and multi-line setup. I'll then find it by tag in mLinearLayoutMainCustomViews. findViewWithTag returns the first match by equals, and the price loop already reads CustomOptionVO tags from mEditTextArrayList views. So I still need to check that no other view in that layout carries the same option object, and that this branch only runs for text types, or the cast or a null could fail.

Option pricing assigns mDoubleOptionTotal from the last price parsed back out of a string, so several options show only the last price. The field is also never reset, so an old selection leaks into the next one. I'll zero it before the loop, add price times mADoubleCurrencyRate directly, and zero it in the single-selection dismiss path too. A test with two priced options should show their sum, and a second pick should not carry over the first.

The wishlist toggle flips isAlreadyFavorite as soon as the request is queued. A failed request leaves the flag out of step with the heart icon. I'll set it in the success branches next to the icon and badge updates instead. One leftover is that a second tap before the reply takes the same branch again, which this change does not block.

Two smaller items. loadRelatedItems restarts loader id 0, which probably belongs to another loader in this fragment, so one load can replace the other. I'll move it to 1, but I should confirm nothing else uses 1. In the share path, the image stream is opened inline and never closed. I'll hold it in a variable and close it in a finally after decodeStream, so errors still reach the outer catch as before.